Clearing or reparsing the user's reserved bookings in GetUserReservedParser can race with the background parser thread that fills the same list. The result can be a corrupted list, a crash, or wrong counts. The clears should coordinate with the parser's writes so the list stays consistent.

Today the reset path calls setTotal(0) and then empties mList before dropping the stored "booking-get-user-reserved" responses. The reparse path empties mList and then starts a new Thread running Parser over every stored page. Both clears touch mList with no guard. The Parser runnable, and probably a parseLast run still in flight, write to the same list from another thread. So a clear can interleave with an add. That can throw or leave stale entries behind, which getCount then reports.

An mLock object exists for this list, so other accesses probably already synchronize on it. I still need to confirm the parser's writes and getCount hold it too. I'm wrapping each clear in synchronized (mLock) rather than swapping mList for a concurrent collection. The existing lock keeps one consistent scheme, and the clears were the gap. A test should clear or reparse while a parser thread is appending, and check that there is no exception and that the count matches the entries held.